Our hand-maintained binding classes, such as TabbedListBinding, SearchBinding and PlayerBinding, implement the in-house bindingsupport LayoutBinding interface and look children up with ChildViewFinder. Everywhere else the app uses AndroidX view binding, so these classes don't fit the standard ViewBinding type and need a private helper package. They should conform to the AndroidX view binding API. Their lookups, ordering and missing-view errors must stay exactly as they are.

Today TabbedListBinding declares that it implements bindingsupport.LayoutBinding. Its bind method walks a labelled missingId block and looks up R.id.container, R.id.recyclerView, R.id.tabs and then the included R.id.rating through ChildViewFinder.findChildViewById. It breaks out on the first null, so the error reports that id. AndroidX already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. The new TabListBinding is written directly against them. Keeping a parallel bindingsupport package only splits the code into two binding types, so I will switch the import and the implements clause to androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.

I'm swapping the types rather than wrapping or adapting them, because the call shapes line up: both lookups take the root view and an id and return a typed child or null. The class already has a @NonNull getRoot returning its ConstraintLayout, which should be enough to satisfy ViewBinding. The lookup order and the labelled-break error path stay exactly as they are. So does the include check, where ImageCaptionBinding.bind validates its own children. SearchBinding, PlayerBinding and probably other binding classes get the same edit. After that I still need to check that nothing references bindingsupport and that the androidx viewbinding dependency is declared. A test should bind a complete layout successfully. It should also remove each id in turn, confirm the exception names the first missing id in the existing order, and check that getRoot still returns the bound root.